Checking whether a user can waive or withdraw an audit currently throws an exception when the audit has no period. Both checks should simply report "not allowed" in that case. Then pages showing these options for period-less audits stop failing.

Today isUserCanWaive and isUserCanWithdraw call getAuditProcess(auditInformation) and immediately invoke canWaive() or canWithdraw() on the result. The existing comment says getAuditProcess returns null when the audit has no period, so both methods throw a NullPointerException before they reach the null check that already guards conditions. That downstream check shows the intent: when there are no conditions, the answer is false.

The smallest fix is to hold the process in a local and treat a null process the same as null conditions. Then the existing "conditions == null ? false" logic and the isIsRevision checks still apply unchanged. I'd rather not change getAuditProcess itself, because other callers may depend on its null return, and that still needs a look. Tests should cover an audit with no period, where both methods return false without throwing. They should also confirm that audits with a period keep their current waive-versus-revision and withdraw-versus-revision behavior.